Java callers of CallInitParam currently have to go through generated getters and setters to reach its numeric and boolean fields. They should read and write those fields directly, the same way they already do on other Kotlin classes. Java code also needs a readable way to ask whether the price check found enough coins to answer a call.

Right now CallInitParam is a plain Kotlin Serializable class. Its fields are ordinary properties, so Java sees them only through accessors such as getRoomId() or isVideo(). Other Java-facing classes changing alongside this one, like the dating fragments and BelmeZoViewModel, are exposing their state with @JvmField. I will do the same here for the Int, Long and Boolean fields: isVideo, isCaller, roomId, rtcRole, balance, price, income, myCoin and stateTime. The String, list and showConfirm properties stay as they are. Adding @JvmField to a property named isVideo gives a Java field called isVideo and drops the isVideo() getter and setVideo() setter. Java call sites that use those accessors probably need a look, and so does anything that serialises by bean accessors. @JvmField does not change the Serializable field layout.

For the coin question I am adding a read-only isCoinEnough. It returns showConfirm, which fromAttachment already sets from the price check: result 1 rather than -5. I am not renaming or duplicating the field, so existing writes keep working. A test should check that isCoinEnough always matches showConfirm and that the fields are reachable as Java fields.